The swipe-to-finish setup in this base activity and several sibling activities is written against unclear short names from the SmartSwipe library. It should use the library's readable public API instead, so the code is understandable and maintainable while keeping the same left-edge swipe-to-finish behaviour.

Right now `onInitView` is followed by wrapping the activity with `SmartSwipe.wrap(this)`. It adds a consumer of type `com.billy.android.swipe.h.d_2`, calls `.l()`, and registers an `a_2` listener whose `c(...)` override calls `finish()`. `X5WebEventActivity` is the only exception. None of those names say what they do, and they probably don't match the library's published API. I'll switch to `BezierBackConsumer`, `enableLeft()` and `addListener` with a `SimpleSwipeListener` that overrides `onSwipeOpened`. I keep the `finish()` call and the `X5WebEventActivity` exclusion exactly as they are.

The third callback parameter is named `percent` here, but elsewhere it is named `direction`. It isn't used, so the mismatch is harmless. The same rewrite is needed in `MainActivity`, `FragmentActivity`, `BaseTicketActivity` and both branches of `BaseActivity2`, including the imports in `FragmentActivity` and `BaseTicketActivity`. The exceptions are `BaseTicketActivity`, which calls `onBackPressed()` instead of `finish()`, and `MainActivity`, which sets `currentBackPressTime` instead. A test should check that a left-edge swipe finishes an ordinary activity and leaves `X5WebEventActivity` open.